Across the app's activities, fragments, dialogs and adapters, results of findViewById are still cast explicitly, such as (ListView) or (TextView), even though the call is now generic and infers the target type. These casts are noise and trigger redundant-cast warnings. The goal is to drop them everywhere while keeping behaviour identical.

In DevTypeSelectDialog, the dialog's list is fetched with a (ListView) cast. In the TypeAdapter's getView, the ViewHolder's iconText, nameText and checkBox fields are filled with (FontTextView), (TextView) and (CheckBox) casts. Because findViewById is declared generic in the support library and platform version the project probably compiles against, the return type is inferred from the assignment target. The casts therefore add nothing. Removing them lets the compiler infer exactly the same types, so runtime behaviour does not change. A mismatched layout would still fail with a ClassCastException at assignment, just as it does now.

I keep other casts, such as (ViewHolder) convertView.getTag(), because getTag returns Object and not a generic type. I change only the findViewById cast sites. The same cleanup applies to the activities, fragments and adapters elsewhere in the project. No test needs to pin down new behaviour. A clean compile, and a quick check that the list and rows still render, are enough.